The whisper viewer misbehaves when its media cannot be shown or when it stops while media is still loading. If the message type is unrecognised, the screen calls finish but keeps going and runs the image or video setup anyway. If the image download fails, the screen stays open with nothing in it. A video download that completes after the screen has stopped still starts playback and the countdown on a screen nobody sees. The screen should close cleanly on failure and ignore loads that finish after it stops.

Right now onStart picks between the image and video views from messageType, and for anything else it calls finish() and falls through. The messageType == 1 branch and whatever follows it then still run against an activity that is finishing. The Glide target only overrides onResourceReady, so a failed load does nothing and the user is left on an empty screen. The video path downloads the file on a background thread and then calls onLoadFinished(filePath) through runOnUiThread without checking anything. If the activity has stopped in the meantime, onLoadFinished still runs and probably starts the video and the timer on a stopped screen. The fix is to return straight after finish() in the unknown-type branch, and to override onLoadFailed so it finishes the activity. For the video path I'll keep a started flag: set it in onStart, clear it in onStop, and have the runOnUiThread callback return early when it is false.

I considered checking isFinishing() or isDestroyed() in the callback instead. Those don't cover an activity that is only stopped, and onStart/onStop already bracket the broadcast receiver, so tying the flag to the same lifecycle keeps things consistent. A test should open the whisper screen with a real, reachable image URL and check that it reaches onResume. The screens test needs a local server for that, so it should point mediaurl at a path the server actually serves.